The helper test only checks toasts raised through CoreManager's showToast, so the standalone toast runnables in the unnamed package, the short-text one and the long-duration one, have no coverage. Add checks that they show the given text and use the long duration.

The test method already verifies that CoreManager.getInstance().showToast("网络异常") produces a toast once driver.settle() runs, reading it back through ShadowToast. The unnamed package also holds ToastTask and LongToastRunnable. Both are probably built from a context and a message and show a toast when run. Nothing checks that they post the text they were given, or that the long variant really uses Toast.LENGTH_LONG. That is easy to get wrong because the two probably differ only in the duration argument.

I'll extend the same test rather than start a new one, since driver.app is already a usable context there. I'll call run() directly on each, so nothing has to be posted or settled. For ToastTask I'll assert the latest toast text equals "短提示". For LongToastRunnable I'll assert the latest toast's duration is Toast.LENGTH_LONG. The file needs imports for Toast and the two classes.